The boolean second parameter of the generated typeCustomAttribs methods has a different name in nearly every class: inherit, instance, queryOnly, inherited, isBase, isDefined, forConstruction. "inherit" is the worst of these, because the flag has nothing to do with attribute inheritance. When it is false, the method returns real attribute instances. When it is true, it only reports a boxed true for a match. Readers misread the contract because of these names. The parameter should have a single name everywhere that describes this "defined only" query mode, and behaviour should stay the same.

In EditRepositoryCompletedEventArgs, typeCustomAttribs fills a three-slot array. There is one slot each for GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute, and each is checked with IsAssignableFrom against a lazily cached Type. When the boolean is false, each matching branch builds the real attribute in its own slot. When it is true, each matching branch writes Boxer.Box(true) into slot 0. The parameter is called inherit, which suggests it controls walking base types, but it actually switches between materialising attributes and answering "is it defined". The other generated handler classes have the same shape but use their own names for the flag. That inconsistency is the real problem.

I'll rename the parameter to definedOnly in this class and in every sibling class that implements typeCustomAttribs. I'm not changing the control flow. The odd parts stay as they are: every definedOnly branch sharing slot 0, and the `type != null` check coming after type has already been dereferenced by IsAssignableFrom. Changing them would be a behavioural change and does not belong in a naming cleanup. The inline comment explaining that slots 1 and 2 stay null also mentions the mode by name, so its wording needs updating too. Otherwise it would keep the misleading term alive. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. Whatever interface declares typeCustomAttribs probably deserves the same name, and that still needs a look.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, a test should check both modes. With definedOnly false, the three attribute instances should land in slots 0–2. With definedOnly true, only slot 0 should hold boxed true for any match.